On the playback line channel picker, a one-channel camera's row sometimes shows its check box in the middle of an animation instead of its actual state. An unticked row can appear to be untick-animating from a ticked box, and a recycled row can carry over the box animation from whatever it showed before. Every row should show its own checked or unchecked state at once when it appears. Only real taps should animate the box.

In PickerChannelRowManager the bind step casts the view holder to a CheckedTextView, sets the camera name as its text, sets isChecked from isChecked(pair.cameraInfo), and attaches the click listener. The check mark is a state-animated drawable, so setting isChecked starts a transition from whatever state the drawable was last in. That state can come from a recycled row's previous binding. It can also come from the checked state that the restored drawable is probably set through. Either way a freshly bound unticked row can sit inside a ticked-to-unticked animation. The simple fix is to call jumpDrawablesToCurrentState() on the row right after setting isChecked. That snaps the drawable to its final frame without touching click handling, and a later tap still animates normally because the click rebinds nothing by itself. I prefer this to swapping in a non-animated drawable, which would drop the tap animation entirely.

For the test, in aOneChannelCamerasRowTicksItsChannel I cast the "Front door" row to CheckedTextView. Before clicking, I assert that it is not checked and that checkMarkDrawable.current is not an Animatable, which would mean it is mid-transition. Then I click it and keep the existing check that the title bar shows "selected(1)". This needs imports for Animatable, CheckedTextView and assertFalse.